Several Robolectric UI tests repeat the same setup. Each one places the simulated device at a GPS position by hand, keeps a private copy of the helper that scrolls a RecyclerView to a row, and calls into another test class, CourseMainTest, to read backend data. The copies have begun to drift: some enable the GPS provider and some do not, and none gives the fix a timestamp. The index fragment test should use the shared setup from the common test base, so that positioning, row access and backend lookups work the same way in every test.

In IndexFragmentTest the store-navigation test currently gets the LocationManager from RuntimeEnvironment, enables GPS_PROVIDER, builds a Location at 39.99/116.31 and simulates it. The like-count check calls CourseMainTest.data("indexList") to read hot_videos straight from the backend. At the bottom of the class sits a private static row() that scrolls the list, settles and returns the item view. BrandFragmentTest has the same row() copy. BranchOfficeActivityTest, JoinActivityTest and SettingActivityTest each build their own Location, and only some of them enable the provider first.

The underlying need is consistency. A location built without an elapsed-realtime timestamp may be judged stale by code that checks how fresh a fix is, so each hand-rolled copy is a place where a test can behave differently from the others. Making one test class depend on another test class for a data lookup also couples two suites that are otherwise unrelated.

I'm moving the shared pieces into AppTestBase, which every one of these tests already extends. placeDevice(lat, lon) will enable GPS, set the coordinates and stamp the fix with SystemClock.elapsedRealtimeNanos() before simulating it. A public static data(path, keysAndValues...) will post to the backend and return the "data" element. A protected row() will do the same scroll and settle as before, plus a short main-looper idle. I could instead have kept each test's private row() and only added the timestamp in each test, but then the copies would keep drifting.

In this file the work is to replace the location block with placeDevice(39.99, 116.31), call data("indexList") directly, and delete the private row(). The imports for Location, LocationManager, RuntimeEnvironment and CourseMainTest become unused and go. Context, View and the other imports probably still have uses elsewhere in the file, so they need a check before I touch them. BrandFragmentTest and the three activity tests get the same treatment. One edge case: the base class's row() now idles the main looper for 100 ms before settling, which may change timing in the row-dependent assertions here. Those assertions check "121人喜欢" and the store click at row 5, and they should still hold.

For verification, the existing assertions already pin down the behaviour. The like count must read 121 both in the UI and through data(). After placeDevice and the permission grant, tapping the first store must open the "选择地图导航" dialog. If that still passes, the shared helper supplies a location fix the app accepts, just as the inline setup did.